The nickname setup screen is out of step with the reworked API client and nickname model. It still uses the old names for fetching and saving the nickname and for reading it from the response, so it no longer matches the rest of the project. The screen should keep loading the current nickname and saving the edited one exactly as before.

Right now initData fetches the nickname with httpClient.requestNickname(nicknameCallback). On success, nicknameCallback reads response.respParam.nickname, puts it in nicknameEdit and moves the cursor to the end. The set_text click sends the edited text with requestSingle(text, saveCallback). The client and NickNameInfo have been renamed project-wide. Fetching is now requestNickNameInfo, saving is requestNickname(String, callback), and the field is nickName. VBOXSettingActivity is being moved to the same names, so this screen has to follow or it probably will not compile. The tricky part is that requestNickname now means "save", not "fetch". A careless rename could point the load call at the wrong request. So I am swapping both call sites together and checking the argument lists, not doing a blind search-and-replace.

Nothing else here changes. The callbacks, the non-empty check before setText, the loading dialog and the skip path all stay as they are. Other callers of the old names still need a look. A test should check two things. Opening the screen fills the edit box with the fetched nickName and puts the cursor at its end. Pressing set_text sends the field's text through the save request with saveCallback.